In the home news list setup, the divider decoration is given a bare numeric literal for its orientation, and the item image view is fetched with a redundant cast. Both make the code harder to read and check. Clean them up so the intent is explicit, without changing how the list looks or behaves.

In initRecyclerView the divider is built as DividerItemDecoration(getContext(), 1, 1, R.color.c72). The first 1 is the orientation, but a reader cannot tell that without opening the decoration class, and it sits right next to a second 1 that is probably the divider height. LinearLayoutManager.VERTICAL has the value 1, so passing the named constant keeps the behaviour the same and makes the meaning plain. The decoration is probably a project class rather than the support library one, so I should still check that its constructor compares orientation against that same value and not some constant of its own.

In convert, helper.getView is called with a cast to ImageView. BaseViewHolder.getView is probably generic and infers its return type from the assignment, which makes the cast redundant. If it turns out not to be generic, the code will not compile without the cast, so I need to confirm that before dropping it. The comment about setting visibility on every bind for recycled holders still holds. No new tests are needed; the list should render exactly as before.